The special topic list's video items no longer line up with the current player controller and player view APIs, so the adapter breaks the build. The items must keep working as before: the play-count area hides once playback starts, the screen-mode icon shows, and taps never restart a running video.

The adapter sets up the back controller view with a title, a ControllerListener whose onPlayStateChanged hides rl_times when isPlaying is true, a call to showScreenMode, and hidePeriodName. Its click handler returns early unless playerView.isIdleOrReleased, reading it as a property. The other adapters using the same controller are moving to showScreenModeIcon and to isIdleOrReleased() as a function call. So this file probably just trails those API renames. Because the listener method carries override, the compiler rejects a stale name. A silently uncalled callback would be worse, since rl_times would stay visible during playback.

I keep this to renaming the call sites. I do not wrap or alias the old names, so every adapter matches the controller in the same way. The logic stays as it is: the isPlaying check, the early return in onClick, and the attribute handling. A test should check three things: rl_times becomes GONE when playback starts, a tap while a video is playing does not restart it, and the screen-mode icon still appears.